The type holding a metric/imperial reading pair is named UnitValueParser, so it reads like a parser although callers use it as a plain value model in public fields. It should be called ValueWrapper, which callers must name, with parsing behaviour unchanged.

Right now SummaryRange keeps minimum and maximum as UnitValueParser fields. Its parse method returns null for null JSON. Otherwise it reads "Minimum" and "Maximum" with optJSONObject and hands each to UnitValueParser.parse, which returns null for null, so an absent end becomes a null field. The same type appears as public fields in CurrentConditions, WindParser and Location.GeoPosition. Code already calls instances valueWrapper, and ModelConverter maps them to RAccuValueWrapper, so the class name is the odd one out.

I could leave a deprecated alias class, but every public field would still expose the old name, so I am doing a full rename. That covers SummaryRange, the other models, LocationParser, PrecipitationParser, CurrentConditionsParser, ModelConverter's imports and signature, and the doc comments. The locals maxValueObj and minValueObj have crossed names, but each end still reads the right key, so I leave them alone to keep this a pure rename. A test should check that SummaryRange.parse(null) is null, that the minimum field comes from "Minimum", and that JSON holding only "Minimum" gives a null maximum.